The campus recruitment filter popups are set up with XPopup settings whose names are unreadable, such as OooO0OO, OooO0oO and OooO0o0. That makes it hard to see which view a popup is anchored to, which callback gets its events, and what the status bar flag does. The same popup code elsewhere is getting readable names. These two popups should use them too, with their behavior unchanged.

In CampusFragmentTask, the intern filter branch and the city filter branch (case 9) build their popups the same way. Each makes an XPopup.Builder and reads its popupInfo. It sets the anchor through info.OooO0OO, using the third filter text for the intern popup and the second filter text for the city popup. It sets the callback through info.OooO0oO, using InterFilterPopupListener or CityFilterPopupListener. It also calls builder.OooO0o0(true). Other places already set popupPosition by name, and the oversea and search intern code already uses xPopupCallback. So the anchor field is atView, the callback field is xPopupCallback, and the builder call is isLightStatusBar. I rename these in place and keep each branch's statement order as it is.

info.OooOOOO stays as it is. Its meaning is still unclear to me, and no other call site names it either. The related call sites must move to the same names at the same time. These are CompanyPopupProvider, RecommendFragmentSupplier, OverseaLazyInit, JobRecommendFragment and SearchInternPopupFactory. The chained builder calls there become atView, setPopupCallback and asCustom. Mixing old and new names would not compile. A test should check that each popup still anchors to its filter text and sends dismiss events to the right listener. The "xz" key must stay paired with InternFilter.hasActiveFilterOptional so the header highlight keeps following the popup.